The toString of FilterPreferences, like those of the settings and vegan-place DTOs, is built on the unclear classes l3.f_2 and l3.g_2.A, with calls named c and b. Nobody can tell what the output format is. These methods should use the standard Apache Commons Lang builder so that debug output is readable and easy to maintain.

Right now FilterPreferences.toString builds its string with new l3.f_2(this, l3.g_2.A) and chains .c(...) for the five flags: isRecommended, isShopping, isDining, isOpenNow and isNewAndUpdated. The names say nothing about what they do. Elsewhere the same builder is called with .b(...), and a k3.f_2 also exists that clashes with the l3 one on the simple name. I want each of these to become ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE, appending the same field names in the same order. I'm assuming g_2.A is that short-prefix style and that c and b are append overloads. That is probably right, but it needs a check.

In this file I only need the two org.apache.commons.lang3.builder imports and the renamed calls. I'll switch the other DTOs in the same pass so nothing still uses l3. The build also has to pull in commons-lang3 if it doesn't already. A small test should call toString on a FilterPreferences and check that it starts with the short class name and contains isRecommended=, and the same for the other four flags.